In MainView and MainViewImpl, the second parameter of setCurrentTypeItem is called closeDrawer, yet it never closes the drawer. It means "re-open the section even when it is already current." Callers reading the signature can easily pass it with the wrong intent. The parameter should be named for what it does, on both the interface and the implementation. The local holding the carried-over basket cost should also get a clearer name. Behaviour must not change.

Today setCurrentTypeItem selects the item when it differs from currentTypeItem or when the flag is true. It then calls selectType with the flag in the forceOpen position, and with false in the closeDrawer position, so navigation runs at once. The existing comment has to explain this mismatch: a parameter named closeDrawer is passed as forceOpen, while the real closeDrawer argument is a literal false. That confusion is the whole problem. Renaming the parameter to forceOpen makes the call read directly and lets me shorten the comment. The alternative is to keep the name and put more into the comment, but that only documents the trap instead of removing it.

The interface declaration in MainView needs the same rename. In Kotlin an override with a different parameter name draws a warning, and named-argument calls then depend on whether they go through the interface or the implementation, so I update both together. Positional callers are unaffected. Named-argument callers, if any exist, probably need a search. Separately, in the basket rebuild, bigAmount becomes basketCost, since it is simply the old basketItem cost or 0.00. This is a pure rename, and existing tests should pass unchanged.